The screen printer sometimes stalls with images still queued: the sender thread blocks waiting for a notify even though work is already pending. It also grabs the final band of the screen one row past its bottom. Queued images should always print, and the last band should stay within the image.

The sender loop waits on pendingImages unless imageReady is set. That flag is meant to record a notify that arrived before the wait. But if images are already sitting in pendingImages while the flag is false, the thread still calls wait(). Depending on how the flag is cleared relative to queueing, it can then sleep until the next print request, leaving queued images unsent. I want the wait to happen only when the flag is clear and the queue is empty. Checking the queue size directly is more robust than relying on the flag alone. I keep the flag because it still covers the notify-before-wait case. I'll check that the flag is reset where the queue is drained.

In the band loop, stripy2 is capped at height. Rows run from 0 to height-1, so the last strip's height comes out one row too tall, and PixelGrabber is asked for a row beyond the image. Capping at height-1 gives the right striph.

Tests should cover two things. Several images queued back to back must all get sent. For the band loop, use a height that is not a multiple of STRIP_ROWS and one that is, and make sure the final strip never goes past height-1.